The view reference held by BasePresenter is now named `view` rather than `mView`. RegisterStepTwoPresenter and the other presenters still use the old name, so they no longer build. They need to compile again against the base class and keep dispatching results to their views exactly as before.

In onTaskResult, RegisterStepTwoPresenter first checks that the result and `mView` are non-null. It then switches on the task id: 1009, 10010 or 10014. On success it calls showWaiting, hideWaiting or onTimeout. On failure it calls handleRegisterResult, handleCodeResult or handlePasswordResult. All of those calls go through `mView`. Since the field inherited from BasePresenter is probably now called `view`, each of those references breaks. I could put an `mView` alias or getter back on the base class, but that would keep two names for the same thing. The rest of the presenters (RegisterStepOne, MainLogin, Bind, SnAccount, Login) are moving to `view` as well, so I'll follow that and rename every reference in this method.

Only the reference name changes. The null guard, the task ids, the success and failure branches and the method each branch calls all stay the same. I still need to check that the base class field keeps the RegisterView generic type, so the calls resolve without casts. I also need to search for any remaining `mView` uses in this file outside onTaskResult. A successful build is the main check. A test could feed each task id a successful and a failed SuningNetResult and confirm the matching RegisterView method is called, with nothing called when the view is null.